Saving a favorite scene no longer fits the upload helper. The file store now works on the shared-scene form of an entry, but the project presenter still hands it the plain scene entry and reads the code back from what it returns. Favorite upload should keep working: the scene file goes up, the entry gets the new file link, and the server save keeps the entry's own code.

Right now `uploadFavoriteToOss` passes the `OSSSceneBean.DataBean` straight to `upFavoriteSceneJsonOSSStsAndMineService`. It then calls `uploadFavorite` with the code and the bean that come back in the callback. The helper's parameter now takes the shared-scene bean, so that call no longer matches. The bean the callback returns is also the shared form. It probably carries the uploaded path but not our entry's code, so reading the code from it is wrong now.

I'll build the shared-scene bean from the entry's data path, name and time. I need to check that the constructor takes them in that order. In the callback I copy the returned `getSceneDataPath()` back onto the original `dataBean`. Then I call `uploadFavorite` with `dataBean.getCode()` and `dataBean`, so the code passes through unchanged and comes back in `uploadFavoriteSuccess`. I could instead give the helper an overload for the scene entry. I'd rather not, because the helper likely serves scene sharing too and one form keeps it simpler.

This means `dataBean` is changed in place. A caller holding that reference will see the new path, which seems right. A null path coming back would overwrite a good one, so that deserves a look. The Java lambda still returns null for the Kotlin Unit callback.

A test should check three things. Name, time and path reach the helper. `uploadFavorite` gets the original code. The saved bean carries the path from the upload result.